Access to the app's dependency container is inconsistent across the codebase. Callers reach it through several differently named static entry points (get, getInstance, from, forContext, getComponent, component, locate). Shared preferences and the shop session are also fetched under vague or varying names. This makes call sites hard to read and search. We want one way to obtain the container and clear, consistent accessor names everywhere, including the preference helpers that read and write settings.

In this helper class, edit2, getString2, getBoolean2 and getLong2 all reach the container through ServiceLocator.get(c) and then call getPreferences() to get a SharedPreferences. That name is ambiguous. Elsewhere, AccountDeletionSupport goes through getInstance(...).getPreferences().preferences, which suggests getPreferences() there returns a wrapper rather than the Android object. Since the container is being settled on get(...) everywhere, the accessor should say exactly what it returns, so I am renaming it to getSharedPreferences(). The session accessor becomes getMobileShopSession() by the same logic, and the odd register(this) in LogWorker becomes inject(this).

In this file the change is purely mechanical: each getter keeps its key.key lookup and its default value. The existing caveats still hold, such as ClassCastException on a mismatched type and int values not widening to long. The edit2 null-check message stays as it is. I could keep getPreferences() as a deprecated alias, but that would keep the ambiguity alive, so I am updating every caller instead. SessionManagerFactory, AccountDeletionSupport and the remaining injection sites all need to move to the new names. A test should confirm that these helpers read and write the same underlying store as before: a value written through edit2 and applied should come back through getString2, getBoolean2 and getLong2, and a missing key should return the default.